The form binding's view fields are named after things they do not hold. The field called pinEdit holds the user id, emailEdit holds the first name, nameEdit holds the address, cityEdit holds the time zone, and so on. Even the field called inputAddress wraps the last name. The profile screen reads like it puts a name into an email box. That makes mistakes in filling, hiding or locking fields easy to write and hard to spot. Every view should be reachable under a name that says what it holds, and the class comment should describe the real fields.

FormFieldsBinding holds the form's views as final fields. Its constructor assigns each argument to the field of the same name, in one fixed parameter order. The names do not match the content. UserProfileFragment.populateFields makes this plain. It writes the employee id into pinEdit, the first name into emailEdit, the last name into addressEdit, the address into nameEdit, the zip code into remarkEdit, the GST number into phoneEdit and the formatted time zone into cityEdit. The read-only check in the focus handler carries a comment about employee id and timezone, yet it compares against pinEdit and cityEdit. The class comment also lists wrappers, such as email, telephone, state and country, that the form does not seem to carry.

The cause is only naming. Each slot's position decides which view lands in it, so the wiring is correct. The labels on top of it are wrong. For that reason I rename each field in place and keep the constructor's parameter order exactly as it is. I could reorder the parameters into groups by meaning. The constructor's own comment warns against that: same-typed views swapped between slots still compile and fail only at runtime. A reorder would silently shift views for whoever calls this constructor. Keeping positions means the first TextInputEditText slot, now etAddress, still receives what nameEdit received, and the same holds for every other slot.

The new names follow the fragment's usage. The edit texts become etAddress, etFirstName, etGst, etLastName, etTimezone, etUserId and etZipCode. The TextInputLayout and MyInputField slots, taken in position, become inputAddress, inputDepartment, inputDesignation, inputDob, extraField, inputFirstName, inputGst, inputLastName, inputReportingManager, inputTimeZone, inputUserId and inputZipcode. tvError becomes tvTitle. One edge case needs care. The name inputAddress already exists but sits in a different slot. The old inputAddress slot becomes inputLastName, while the first layout slot, formerly nameLayout, takes the name inputAddress. Any caller that used inputAddress for the last-name layout would keep compiling but point at a different view afterwards. I have to search for every use of it. extraField keeps its name because its meaning is still unclear. I rewrite the class comment to list the real TextInputLayout fields and MyInputField fields.

Other code has to follow. In UserProfileFragment, the focus handler's read-only check, populateFields, the two setInputEditable(false) calls and hideOptionalFields all switch to the new names. Each mapping must preserve the current target view. For example, hideOptionalFields must still hide the address, zip code, GST and time zone edits, and the time zone and user id stay locked. The rest of the fragment probably touches the layouts, spinners and tvError too, so every reference needs a look. The concrete binding subclass and the layout XML ids probably need matching renames as well. I still need to check where this class's names come from and which class calls the constructor.

Nothing here changes behaviour, and the fragment's spinner handling is untouched. That includes the 1-based hour format mapped to the 0-based spinnerFive index by subtracting one.

A test should pin down the mapping. After populateFields, etUserId shows the employee id and etFirstName the first name. etLastName, etAddress, etZipCode and etGst show their own values, and etTimezone shows the formatted time zone. etUserId and etTimezone should be non-editable, and toggling edit mode should not unlock them. hideOptionalFields should leave etFirstName and etLastName visible while hiding the others it names.